The avatar loading in the message summary row calls Picasso through short names like a, b and updateData. These do not match the library's builder methods as the project uses them. The avatar should load the sender's image, cropped to a circle, with the default image while loading and on failure.

Today, when msg.senderAvatar is not empty, the row builds a Picasso request through calls named a, b and updateData. Their meaning is unclear, and they do not line up with the usual Picasso builder, so the call does not compile against the library. The intent is still readable from the arguments: a context from activity.mActivity, the avatar URL, R.drawable.default_img passed twice, a CropCircleTransformation, and avatarImage as the target. I will write the chain with the standard names: with, load, error, placeholder, transform and into. Both error and placeholder get the same drawable, so the order of the two original calls does not matter.

The TextUtils.isEmpty guard stays as it is. An empty URL still skips loading entirely. I should probably check whether a recycled row can keep an old avatar in that case, but that falls outside this fix. The other edits are the same kind of work: call sites renamed to methods and classes that actually exist, such as setContentView, imageOptions and LoadingDialog2. A test should pin down that a non-empty URL loads into avatarImage with the circle crop and the default drawable, and that an empty URL makes no request.